The presenter list screen's refresh and load-more requests send only a page number. The backend needs a page size and the user's identity, area, client credentials and session, so the list comes back wrong or empty. Both request paths should send the full parameter set. When the response can't be parsed, the refresh spinner should stop, and a failed load-more should show its failure state without skipping a page on retry. An empty result (status 0) should leave the adapter holding a fresh empty list rather than a cleared shared one.

Today the refresh handler resets page to 1 and calls Utils.OkhttpGet() with only "page". The load-more handler increments page and does the same. Neither passes per_num, userId, areaCode, type, clientId, clientSecret or session. Those values live in SharePreUtil under keys like jushi_token, jushi_areaCode, jushi_clientid and jushi_clientid_secret, and sessionID is already available in the fragment. I'll add the same set to both builders, with per_num fixed at "10" and type at "1". I'm keeping it inline in each call instead of pulling out a helper, to stay close to the existing style. The two lists must stay identical, so a test should capture the outgoing query for both paths and compare them.

The error handling has two gaps. If the JSON parse throws in refresh, the catch only prints the stack trace and swipeRefreshLayout keeps spinning, so I'll stop it there. In load-more, page has already been incremented before the request. A JSONException leaves it advanced, so the next attempt would skip a page, and the adapter never leaves its loading state. So the catch will roll page back by one and call mAdapter.showLoadMoreFailedView(). I should check that onError in load-more handles the rollback consistently, because I'm not changing it here.

For status 0, refresh currently calls mList.clear() and hands the same instance to setNewData. If the adapter keeps that reference, or anything else does, clearing it in place can interfere with the data the adapter holds. Assigning a new ArrayList of PrensenterMovieBean.ListBean before setNewData avoids that and needs the java.util.ArrayList import. Whatever later appends to mList must then use the new field; that probably holds, since it's read through the field, but load-more's append should still be checked. Tests should cover three things: the spinner stops on malformed JSON, page is unchanged after a failed load-more, and status 0 leaves an empty adapter with no footer.